When no bypass promotion eligibility rule row exists for a given rule name, looking up its bypass status fails with a NullPointerException and aborts the caller. A missing row should instead give back "no setting", so callers can tell "not configured" apart from true or false.

Right now getByPassPromotionEligibilityRule builds a criteria query on ByPassPromotionEligibilityRule filtered by promotionEligibilityRules, takes at most one result with setMaxResults(1) and uniqueResult, and calls getStatus on it straight away. The comment says a row must exist, but nothing enforces that. When the table has no entry for the rule, uniqueResult gives null and the dereference throws. Since the method already returns a Boolean wrapper and not a primitive, returning null for the absent case fits the signature. That is better than defaulting to false, which would quietly treat a missing configuration as "do not bypass".

I'll guard against the null result, keep Boolean.valueOf on the status when a row exists, and update the comment to say null means the rule has no row. Callers that unbox the result, or call booleanValue on it, still need a look, because they could now hit the NPE themselves. Tests should cover three cases: a missing rule returns null, a row whose status parses as true returns true, and a non-true status returns false.